The main tab screen after login has no way into the shift screens. Users whose features include the schedule, shift offers or manager scheduling see only the dashboard, time cards and the server-defined tabs. They cannot reach their own schedule, offer or pick up shifts, or, as managers, view the team's schedule. Each of these should get its own tab, shown only when its feature is enabled. The schedule tab should reopen in whichever view the user last switched to, month calendar or period list, so the choice sticks between visits.

Right now MainTabActivity builds its tabs from feature checks. The dashboard tab is followed by a time card tab when FeatureConfig.TIMECARD_FEATURE is on. After those come the tabs returned by DataFacade.getTabs(). Nothing opens the shift activities: ScheduleActivity, CalendarActivity, ShiftOfferActivity and TeamScheduleActivity. Those screens are unreachable even for users who have SCHEDULE_FEATURE, SHIFT_OFFER_FEATURE or MANAGER_SCHEDULEING_FEATURE. That last constant is misspelled, but I have to use it under that name.

I'll add three guarded addTab calls after the time card tab and before the server tabs, using the same pattern as the existing ones. The schedule tab is the only tricky one. ScheduleActivity's switch intent stores SCHEDULE_TYPE_MONTH under GenericScheduleActivity.SCHEDULE_TYPE_KEY in the preference handler before it opens CalendarActivity. The calendar probably stores the period value the other way. So the tab should read that preference with getIntProperty, defaulting to SCHEDULE_TYPE_PERIOD. It should start CalendarActivity only when the value equals SCHEDULE_TYPE_MONTH, and ScheduleActivity otherwise. Any unset or unexpected value then lands on the list view.

One alternative is a single launcher activity that redirects. Choosing the class when the tab is built is simpler and avoids an extra activity hop inside the tab host. The catch is that the choice is fixed when MainTabActivity is created. A switch made inside the tab doesn't change which activity the tab itself launches until the tabs are built again. The R.string entries tab_schedule, tab_shiftOffer and tab_teamSchedule need to exist.

A test should log in as a user with the schedule feature, open the "Schedule" tab and check that the day list with its shift rows shows. It should also cover the month calendar path after switching views.